The pages screen only really serves the home page. It always paints whatever header, body and footer it cached last, and it writes every fresh response over that same cache. Hosting a different page, such as a deals page, would flash home content first and then overwrite the home cache. Deal items are also not understood: at best their title shows as plain text, and tapping does nothing. A host screen should be able to show a page without touching the shared cache, and to learn which deal the user tapped so it can open that deal's details.

Right now `onViewCreated` always calls `show` with the cached header, body and footer read through `cached(...)`, then calls `reload()`. When the response arrives, `reload()` calls `keep` for all three sections under the fixed `PagesViewConstants` keys and version keys. There is one cache slot per section no matter which page is being shown. If a deals page is hosted in this fragment, it first renders the home page's cached layout and then replaces it with deals content. The next home visit then starts from deals content. The renderer also has no "deals" branch, so a deal falls through to `else` and shows at most its `title` as an inert row.

One way out is to key the cache by page name. But the header, body and footer keys and their versions are shared constants, and the home flow probably depends on them. Splitting them per page is a wider change than the deals page needs. I'd rather let the host opt out of caching. I'll read a boolean argument, `IS_CAN_USE_CACHE`, and use it to skip both the initial cached `show` and the three `keep` calls. The check is `getBoolean(IS_CAN_USE_CACHE, true) != false`, so a missing argument or a null `arguments` still counts as cache-on. That keeps existing callers and `newInstance` behaving as they do today. The `view != null` guard before `show` in the callback stays as it is.

For deals, I'll parse the json as `DealsResultEntity` and map its single `item` into a `DealsModel`. Every nested value is defaulted with `orEmpty()`: badge title, color and icon, and detail description, action and copy. That way missing parts produce empty strings instead of nulls. Tapping a deal shouldn't go through `open(action)`. The deal opens a detail sheet, not a link, and this fragment shouldn't know the deals navigation. So I'll add a `pageFragmentListener: ((DealsModel) -> Unit)?` that the host sets. The row gets no action and size 16f, and its click invokes that listener. To attach the click, `addRow` has to return the `TextView` it builds. It returns null when the text is empty, so a deal with no title gets neither a row nor a listener. The view is still added to `content` inside `apply`, so the other callers see no difference.

I'm also changing the `PAGE_NAME` key's value from "page_name" to "PAGE_NAME". This probably matches how the deals screen passes arguments through navigation. I need to confirm that `newInstance` and every other reader use the constant rather than a literal "page_name", or they will silently lose the page name.

Beyond this file, the deals fragment has to pass the page name, set the cache flag to false, and hand in its listener. That listener navigates to `dealsDetailBottomSheet` with the model under "dealsModel". That bundle use means `DealsModel` and its nested models must be parcelable or serializable, which still needs a look, as does the nav graph entry. The listener lives as a plain property, so after recreation the host must set it again or taps are dropped.

Tests should cover four things. With the flag false, nothing is shown from cache and no `keep` writes happen. With no arguments, both the cached show and the writes still occur. A "deals" json yields one row, and tapping it passes a `DealsModel` whose fields match the entity, with absent badge or detail parts coming through as empty strings. A deal with an empty title adds no row.